When loading code tree nodes, entries that have no children under them never appear in the returned list, so leaf codes vanish from the tree. Separately, editing a code to an ID that already exists is saved anyway. Leaf nodes should show, and duplicate IDs should be rejected with a "repeat" message, as on create.

In the tree-loading loop, each map2 is added to result only inside the branch where querySqlList finds rows under that M_PARENT_UUID with M_TYPE other than 4. Nodes without children are therefore never added. The fix is to keep the "children" flag inside that check but add map2 to result in every case, so leaves appear with no children marker.

In the update path, codeService.validateId(codeBean) is called but its result is thrown away, so updateCode always runs. I want to set the uuid on codeBean first. Without it, validateId probably cannot exclude the record being edited and would flag the code's own unchanged ID as a duplicate. If validation fails, I write {'message':'repeat'} to the response writer, close it, and return null before updateCode runs. I reuse that message format on the assumption that the front end already handles it. Tests should cover a leaf node appearing in the tree, a rename to an existing ID being rejected, and saving a code with its own ID unchanged succeeding.